The trigger-communication class in the `triggercommunication.delegate` package is named as if it were only a bottom-sheet helper. In practice it drives the whole trigger flow across screens such as promotions, catalog, basket and goods lists. Its name should describe that role so readers and callers don't misread what it does.

In the promotions fragment, the scroll listener stores the current offset on the delegate. When `delegate.state == 3` and the distance from `initialScrollPosition` reaches at least the class's `SCROLL_THRESHOLD` constant, it advances the trigger. The state leaves 3 before the callback runs, so the check cannot fire twice. This fragment only touches the class to read that constant. View models like `MainViewModelLegacy`, `BasketListViewModel`, `RootCatalogViewModel` and `BaseGoodsListViewModel` inject the same class as `triggerBottomSheetDelegate`. The class name says "bottom sheet delegate," but it is used more broadly, much like a presenter for trigger communication.

I'm renaming the type only. The package, the constant and the behaviour stay as they are, and here that means swapping the import and the qualifier on `SCROLL_THRESHOLD`. I'm leaving the existing field and property names like `triggerBottomSheetDelegate` alone to keep the change small. Every other importer, including DI module bindings, still needs a look. The project compiling is the main check. A test could also pin down that the trigger advances exactly once when the offset reaches the threshold.